The backup routine in the job service names its local variables `backupF` and `input`. These names are terse and do not say which file is the backup target and which is the database source. They should be renamed so the copy code is easy to read and review, with no change in behaviour.

In `MyJobService`, the backup step builds a file in the directory returned by `StorageFolder.getOrCreateDirectory()`, named with a timestamp and a `.pws` extension. It opens the database from `getDatabasePath("mydatabase")` and copies it into that file in 1024-byte chunks, using a try-with-resources block. The logic is fine, but the names are poor. `backupF` is an abbreviation, and `input` is easy to confuse with the `InputStream in` declared in the same try header. A reader has to trace each variable back to its declaration to know which side is which.

I am renaming them to `backupFile` and `databaseFile`. I considered renaming the streams as well, but `out` and `in` are already conventional and are clear enough once the file names carry the meaning. This is a pure rename: the paths, the buffer, the copy loop and the closing of resources all stay as they are. I still need to check the rest of the method for any later use of `backupF` or `input`, for example in logging or a cleanup call, and update those too. No new test is needed; an existing backup test should still pass unchanged.